The main-screen test class covers jobs H1-H14, A10, I1/I2/I5/I6 and SH1, but nothing checks the city picker's locate feature. A logged-in user opens the city list and taps the locate row. The app should wait a moment, then fill in the detected city name in the address field and hide the spinner. If this breaks, users can no longer pick their current city with one tap, and we would not find out. Please add coverage for this behaviour (job L2) to the main-screen tests, and note the L jobs in the class description.

The test class already starts the main screen the way login does, and it has helpers such as logIn, later for moving the clock, toast and get. The city picker activity, CityListActivity, is not exercised yet; only CityActivity is imported. I want a test that logs in as "Wes", builds CityListActivity with a plain Intent, and taps R.id.layout_city. Locating should not happen at once. The address view R.id.tv_address should stay empty right after the click and be filled only after the delay. The test needs to show that the delay is real, not only that a result appears in the end.

There is no real GPS under Robolectric, so I feed a position through the "stub.location" system property as latitude, longitude and city name. I probably need to check how the location stub reads that property and whether the format matches. The property is global, so I clear it in a finally block. That way a failed assertion cannot leak a fake location into later tests. The clock advance happens inside the try, while the property is still set, because the locate code probably reads it only when the delayed task runs. The final checks sit outside. After moving 2100 ms forward, which is just past the two-second wait, tv_address should read "北京市". R.id.progressBar should be GONE, which pins down that the loading state is cleared.

Other tidying: the fastjson JSONArray import is no longer used in this class, so it goes. The CityListActivity import comes in, and the class Javadoc gains L1/L2 so the list of covered jobs stays accurate. Nothing outside this test file needs to change.